When the server returns an error or a malformed response, several screens fail silently. The employee search and the schedule search just leave the screen as it was, and other screens only log the failure. Users get no feedback and can't tell whether anything happened. Every such failure should show the standard "unable to process" alert, and tests should lock this in.

Right now the onResponse callbacks in EmpSearchActivity and ScheduleSearchActivity wrap the body parsing in a try block whose catch is empty. If the body is null, or the Response or ResultSet list is empty, the exception is swallowed and the user sees nothing. ActivityLogin, ActivityConfirmed, ActivityAssignments and AppointmentActivity only call printStackTrace. In the onFailure handlers, login and appointment alert only on SocketTimeoutException. Any other failure is dropped. The fix is to call AccountHelper.showCustomAlert with R.string.unable_to_process from each of these catch blocks. In the onFailure handlers it goes in an else branch, so timeouts still get network_error. I'm reusing the existing helper and string instead of adding error-code checks, because the catch blocks already receive every malformed case. The explanatory comments that say failures are swallowed need updating too.

For the test in ActivityApprovedTest, I trigger a failing search on both screens. The employee search takes an employee code. The schedule search needs both date pickers confirmed first. Then I await dialogShows with the unable_to_process text. A matching login test checks the same alert.